The suggestion search listener's status handler switches on bare integers from 0 to 6. Nothing at the switch says which integer means start, finish, error, time out or cancel, so a reader has to guess. The branches should name their statuses in the terms the status callback interface uses, so the handler is readable and stays in line with that contract. Behaviour must not change.

Right now `handleStatus` branches on literal values. 4 logs the start and sets `searchInProgress`. 1 logs a result and clears the flag. 2 only logs. 3 and 5 hand `param` to the UI thread through `ResumeSearchRunnable` and `ResumeSearchTask`. 0 hides the spinner and clears the flag. 6 posts `ResumeSearchAction`. The meaning lives only in the log strings, and the mapping could drift from what the callback's caller sends. I want each case to name the matching status constant on `StatusCallback`: START, COMPLETE, PROGRESS, ERROR, TIMEOUT, CANCELLED and RESULT. I am keeping the switch instead of moving to a lookup table or an enum, because the interface hands over an int and each branch does something different.

Nothing else in the file needs to change. Before relying on this, I still need to confirm that those constants exist on `StatusCallback` as compile-time `static final int` values, since a switch label requires it. Each one must also equal the literal it replaces, or behaviour shifts silently. The comment about error, time out (5) and status 6 keeps its numbers, which is still correct but worth a glance. A test should send each code from 0 to 6 and check the flag, the spinner and which runnable goes to the UI thread.